The gesture callback that ProcessImagesScreen passes around is typed as GestureHandler. The other composables it is handed to, such as PopoutCanvas and the global adjust and LUT screens, now take a plain three-argument Kotlin function. The restart block for the image-process screen should hold and accept that same function type, so the recomposition path compiles and replays the callback unchanged.

ImageProcessAction captures every argument of ProcessImagesScreen.render so the restart scope can call it again. One of those fields is `handler`, and the constructor parameter for it is typed GestureHandler. Elsewhere the gesture callback is changing to kotlin.jvm.functions.Function3: in ProcessImagesInvoker, in PopoutGrid.PopoutCanvas, in GlobalAdjustScreen.render, in LutPreviewNode and in ProcessUiRenderer. If this class keeps GestureHandler, the render call it replays probably no longer type-checks, or it needs a cast that the other restart holders do not use.

The fix is to import Function3, retype the field and the constructor parameter, and change nothing else. The order of the arguments, the flags and count ints, and the assignments stay the same, so the replay is still identical. I am not adding an adapter that wraps a Function3 inside a GestureHandler. That would add an allocation on every recomposition and would not match how the sibling classes do it. I still need to check that whoever creates ImageProcessAction, probably the render method's restart-scope hookup, passes a Function3 too. A test should recompose the screen and confirm that the same handler instance reaches render again.